Background sync in TransactionsService stops for good after a single failure. If one scheduled TransactionTask run throws an unchecked exception, every later periodic run is silently cancelled, and the service syncs nothing until it restarts. A failed run should only end that run, and the repeating schedule should continue.

Today the first start of the service passes the TransactionTask straight to scheduleWithFixedDelay, every 10 or 60 seconds depending on the instant flag. A ScheduledExecutorService suppresses all later executions once a periodic task throws. So one RuntimeException, perhaps from a network or parsing problem, quietly ends all future syncing. Later starts only submit one-off runs, so they cannot bring the repeating run back. I could try to harden TransactionTask itself, but I don't know every place it can throw. Wrapping the scheduled runnable in an anonymous Runnable that catches RuntimeException around task.run() is the narrowest fix. I only catch RuntimeException: Errors should still surface, and run() cannot throw checked exceptions. To use task inside the anonymous class it has to be final.

The one-off submit path does not need the wrapper. submit captures any exception in the returned Future, and nothing repeats from that path. Swallowing exceptions with no logging hides failures, so it is worth a look whether the task already logs its own errors. A test should make the task throw on its first run and check that the next scheduled run still happens.